When the track info dialog is opened, the activity saves the selected item in a shared field. Each track-info callback already receives that same item, so the copy is redundant and can linger after the request ends. Track-info handling should depend only on the item its callback carries.

Today, opening track info writes `pendingTrackInfoItem = item` in two places. One is the live-stream branch, just before a `MetadataFetchTask` is built with `Audio94106_TrackFetchCallback(this, item)`. The other is the non-stream branch, just before `Audio94106_TrackInfoDialogCallback(this, item)` is created. Both callbacks are handed the item directly, so the field only duplicates state the callback already owns. Because it is activity-wide, it probably keeps pointing at the last requested item long after that request is done.

I could clear the field when each callback finishes, but that adds more shared state for no gain. Dropping both writes is simpler. I still need to look for any code that reads `pendingTrackInfoItem` and move it to the callback's item, then remove the field if nothing uses it. `Audio94107` has the same two writes and gets the same edit. A test should open track info for a stream and for an asset, one after the other, and check that each dialog shows its own item.